EditorContext, the helper that snapshots the active editor, has small code-quality problems that compiler and IDE warnings flag. There are redundant casts on adapter lookups. One fully qualified class name is written out inline where an import would do. Two comments still name a field "present" that is actually called editorOpen. None of this changes behaviour, but it adds warning noise and misleads readers. The file should be warning-free and accurate in its comments, as part of a wider cleanup of the plugin.

Right now `collect` gets the workspace file with `(IFile) input.getAdapter(IFile.class)`. `getAdapter` is generic and returns the type of its class argument, so the cast adds nothing and the compiler reports it as unnecessary. The problem-marker lookup passes `org.eclipse.core.resources.IResource.DEPTH_ZERO` fully qualified, even though the file already imports several classes from that package. The Javadoc on `snapshot()` and the argument-order comment in `empty()` both call the first record component "present". The code and the rest of the comments describe it as whether an editor is open, so the name in those comments is stale.

The fix is purely mechanical. I drop the cast and let the generic return type carry `IFile`. I add an import for `IResource` and use the short name at the `findMarkers` call. I rename "present" to "editorOpen" in both comments so they match the `EditorSnapshot` component. I don't touch the argument order or the values passed to the constructor in `empty()`. It still passes false, nulls and `List.of()` in the same positions. Adding the import can't clash with another name, because `IResource` was already referenced by its full name. The same cleanup goes into the sibling files: the `ITextEditor` adapter casts in `EditorBridge`, an unused import in an action class, a redundant long cast and an explicit generic argument in others, and indentation in `LocalRuntime`.

Since behaviour doesn't change, no new test is needed. The existing snapshot behaviour should still hold: no workbench gives `editorOpen=false`, a workspace file yields an `IFile`, and `DEPTH_ZERO` markers are collected for that file only. A clean build with no unnecessary-cast warnings is the real check.